Across the converter activities, the code that reads the theme preference and picks a Sherlock theme for older devices uses bare magic numbers: a raw 0 for the SharedPreferences mode and a raw 8 for the API-level cutoff. Readers have to know what those numbers mean. The code should say its intent plainly, with no change in behaviour for users or devices.

In onCreate this activity reads "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). When the flag is true, it checks SDK_INT <= 8 to choose Theme_Sherlock_Light_DarkActionBar over Theme_Sherlock, and it has to do this before setContentView. onCreateOptionsMenu reads the same preference again to swap in the dark icons. The 0 is the private mode, and 8 is the Froyo API level. Neither is visible at the call site, and the same pattern repeats in time_calculator, cooking_common, length, flow_mass, Magnetomotive, clothing_bra_band and probably further activities. So I want one consistent spelling everywhere: MODE_PRIVATE, which the activity inherits from Context, and android.os.Build.VERSION_CODES.FROYO. Both are the platform's own constants with the same values, so nothing changes at runtime.

I could pull the whole theme-selection block into a shared helper, since the code is clearly duplicated. That is a bigger refactor, though, and the onCreate ordering around setTheme makes it riskier than a like-for-like constant swap, so I keep the edit mechanical. I use the fully qualified android.os.Build here because that is how this file already refers to it; files that import Build keep the short form. A check only needs to confirm that the theme and icons on API 8 and on later levels look the same as before, and that the preference still reads back correctly.